MapSelectAddressActivity and several sibling screens are typed against generic binding classes from app.databinding2, such as MapBinding. These don't correspond to the layouts the screens actually inflate. Each screen should use the binding generated from its own layout, so that view access matches the real XML and stays consistent across the app.

MapSelectAddressActivity extends BaseActivity<BaseViewModel, MapBinding>, and MapBinding comes from app.databinding2. That class name tells me nothing about which layout it wraps. Other screens have the same mismatch: MapSearchFragment uses MapFragmentBinding, LogoutWarnActivity uses PriceInfoBinding, and MoneyCardFragment and MoneyCreativeFragment both share FourLayoutBinding. The fix is to type each screen against the binding that data binding generates for its own layout under com.school.education.databinding. For this activity that is SchoolActivityMapSelectAddressBinding. Swapping the import and the generic argument is enough, and the rest of the class can stay as it is.

I'd rather not keep the shared app.databinding2 classes or add adapters around them. They hide which XML backs which screen, and two fragments sharing one binding type is just wrong. After the switch, I still need to check every binding field this activity reads, because the new class only exposes the ids that are actually in the layout. I also need to confirm that the layout id the activity returns matches the new binding. The build should fail on any field that doesn't exist. Beyond that, a quick launch of the map-select screen would confirm it inflates without a ClassCastException.